When a push rule from the configuration carries no texts, the pop-up notification has nothing to say. It shows no message and no button label, even though the push opens a known feature such as junk clean, phone boost, cooler, power save, Wi-Fi check, duplicate files, big files, video clean or virus scan. Such a push should fall back to a built-in message and button, namely the same wording the feature's recommend card already uses. That way every pop-up for a feature reads sensibly. Pushes that open no feature card (the residual and install pushes) keep having no built-in text.

Today the pop-up relies on the configured rule for its body and button texts. When the rule arrives with an empty list of descriptions, nothing in the helper supplies a fallback, so the pop-up has no copy to show. The push types themselves are plain integers. The 11xxx and 22xxx ids map onto features, and the new open listener routes them with a switch: 11001 and 22007 go to junk clean, 11002 and 22006 to phone boost, 11004, 22004 and 22005 to power save, and so on. 22002 and 22003 go to the residual and install screen.

The texts I need already exist as string resources for the recommend cards, in pairs named txt_message_fcN_… and txt_btn_fcN_…. So in AppHelper I add a static buildPushMessage(int pushType). It picks the message/button pair with the same grouping of ids that the open listener uses. It then builds a PushMessage with that body and button, and wraps it in a PushRule with the push type set and a one-element description list. I wrap the list in a new ArrayList rather than handing over the immutable singletonList, because later code may add to or reorder the descriptions. The strings resolve against AppUtils.appContext, since callers may not hold an activity. That needs the R import from the app package.

I could have placed the fallback texts in the configuration defaults, or resolved them in the pop-up activity. But keeping the id-to-resource map next to the other app-wide helpers lets PushConfig.getPushModel use it directly. It also keeps the id grouping in one obvious place to compare with the open listener's switch. The two switches have to agree. If they drift apart, a pop-up would describe one feature and open another, so I keep the case groupings identical.

For 22002, 22003 and any unknown id, buildPushMessage returns null instead of an empty rule. That lets the caller tell "no built-in text" apart from a real one. PushConfig.getPushModel then falls back to a bare PushRule carrying just the type. The open and close listeners still handle a null pushModel by simply finishing the activity.

A test should check a few things. Every feature id gets a rule whose type equals the input, with exactly one description whose body and button match that feature's card strings. The shared ids (22004, 22005 with 11004, for example) get the same texts. 22002, 22003 and an arbitrary unknown id return null. The description list should be mutable. It is also worth checking that each id lands on the same feature here as in the open listener's routing.